When a guest joins a listen-together room, it does not pick up the song or the play/pause state the room is already in. It only follows playback actions that arrive after it joins. Asking for a sync does not help either: the room state gets updated, but the guest's player stays out of step. A guest should match the room's current track and playing state both on joining and whenever it asks for a sync.

Today the Joined handler stores the room state, sets the role and logs. The StateChanged handler stores the state and refreshes the role. Only PlaybackAction events ever reach followHost and move the guest's player. requestSync just sends "request_sync". The answer probably arrives as a StateChanged, which updates roomState and leaves the player alone. So a late joiner, or a guest whose player drifted, stays wrong until the host does something.

I want one helper that compares the room state with the player. It returns early unless there is a player controller and the role is GUEST. If currentTrack is non-null and its id differs from currentMedia's id, it issues a change_track. If there is a track and isPlaying differs from state.isPlaying, it issues play or pause. Each call goes through followHost inside scope.launch, so nothing is sent back to the room.

I call the helper after Joined. On StateChanged I call it only when a volatile syncRequested flag, set by requestSync, is pending, and I clear the flag there. If guests reacted to every StateChanged, ordinary room updates could fight the action-driven following. A null track means nothing to catch up to.

The test should let the guest drift by calling play on its own while the host is paused, call requestSync, and wait until the guest is paused again.